When the remind screen closes before its delayed ad requests have run, those requests still fire. Tapping the reward button schedules two ad requests, one at 3 seconds and one at 5 seconds. If the user leaves after the first has fired, the second still runs against a dead screen. Any work tied to it runs too. Once the screen is destroyed, nothing it scheduled should remain pending, and no further ad request or close callback should arrive. A screen that is gone must not keep doing work.

Right now `scheduleCallbacks` hands two lambdas to `HandlerUtils.postDelayed`, at 3000L and 5000L, and keeps no reference to either. The first one calls `requestAd` and reports 1 to `onClose`. The second calls `requestAd` as well. `RemindActivity` has no `onDestroy` override, so nothing ever takes these posts back. If the activity is destroyed between the two delays, the 5-second request still runs. The handler probably posts to the main looper, so the pending task also keeps a reference to the finished activity until it fires.

I'll keep the scheduled callbacks in a `pendingRequests` list on the activity. In a new `onDestroy` I'll pass each one to `HandlerUtils.removeCallbacks`. Removal only works with the exact instance that was posted. If I left these as bare Kotlin lambdas, the converted object couldn't be matched later. So I'll build each one as an explicit `Runnable`, record it with `.also(pendingRequests::add)`, and post that same object. Removing a runnable that has already run should do nothing, so the 3-second one can stay in the list without harm. I won't clear the list, because the activity is ending anyway. Calling `scheduleCallbacks` more than once just adds more entries, and all of them get removed.

The test should launch the activity, click `btn_reward`, and advance a little past 3 seconds. At that point the results should be exactly `[1]`. Then it destroys the controller, idles, and asserts that the main looper has no scheduled task left. That pins down that the 5-second request is really dropped.